The BLE connection-failed screen has small readability problems. In onCreateView, each result of inflater.inflate is cast to View even though inflate already returns a View. The tinted failure icon is held in a one-letter local, d, which says nothing about what it is. Tidy both so the code is easier to read, keep the screen's behaviour exactly as it is, and match the same cleanup on the connection-success screen.

In onCreateView I inflate frag_ble_conn_failed and, when ThemeFlags.altTheme is set, replace it with frag_ble_conn_failed_zolo. Both calls cast to View, but LayoutInflater.inflate already returns a View, so the cast does nothing and can go. Later, in the theming block, the result of LocalizedStrings.tintDrawable applied to deviceaddflow_addfail_001_an_2 with ThemeColors.iconTintColor is stored in d. Then it is null-checked and set on failedImage if that view exists. I'm renaming d to failedIcon so its purpose reads at a glance. I'm not using a more generic name such as drawable, because this block may later handle other icons.

This is a pure rename and cast removal. The null checks on the drawable and on failedImage stay in place, the layout choice is unchanged, and so is the initViews, setListeners, applyTheme order that the comment relies on. The success fragment needs the same cast removal and clearer names for its hint drawable and AlexaPageItem local, so both screens stay consistent. No behaviour changes, so there is nothing new to test. A build plus a quick check that the failed icon still appears tinted under both themes is enough.